Every phone screen test has to declare on itself that it runs under the phone app's application class. This is repeated boilerplate, and a new test that forgets it quietly runs under a different application. The phone tests should get the right application without each one asking for it.

Right now MineInfoActivityTest, and the other phone screen tests such as StudyStatisticsActivityTest, NormalActivityTest and Add2ClassTest, each carry @Config(application = PhoneApp.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason they import PhoneApp and org.robolectric.annotation.Config. Each test file sets the same value, so the setting belongs in one shared place. I want it in Robolectric's project-wide configuration for these tests, not in a common base class that every test would have to extend. With the shared setting, a new test gets it just by using the runner.

Once the shared setting is in place, I drop the annotation from each test, along with the PhoneApp and Config imports, which nothing else in these files uses. The risk is that the shared setting does not reach every test, or that some test depends on a different application. I still need to check that no test under that scope wants another one. A quick check would be to assert that RuntimeEnvironment.getApplication() is a PhoneApp in one of these tests. Beyond that, the full suite should pass with nothing else changed.